In the category, news and organization list fragments, some names mislead. The static int returned from createView is called a "type", e.g. categorySearchType, but it holds the layout id. The PullListController field is called a "state view", e.g. categoryStateView, but it drives refresh and paging. Rename both kinds of members so they say what they hold, with no change in behaviour.

In YwCategorySearchListFragment, createView returns the static categorySearchType, which is really the layout id the fragment inflates. setupViews and onSearch both work through categoryStateView, a protected field inherited from YwCategoryListFragment. That field holds a PullListController: it gets the listeners, starts refresh, and is told hasMore. Neither name says what the member is. The parent renames its field to categoryListController, so this subclass has to use the new name or it won't compile. The static categorySearchType becomes categorySearchLayoutId to match categoryLayoutId in the parent.

This is a plain rename, not a rework. Nothing else changes: startRefresh is still called in setupViews and again in onSearch, and the search listener and adapter wiring stay as they are. Because the statics are public, whoever assigns categorySearchType today, probably app setup code, needs updating. A behaviour test isn't needed. A build, plus a check that search still restarts loading, should be enough.